The hair check screen's model and view contracts sit in the shared injection package, away from the feature they describe. Their view methods are also named as commands (show this, hide that), which hides what actually happened. Hide-the-spinner, for example, really means "the upload authorisation failed". I want the contracts to live with the hair check feature and the view callbacks to be named for the events the presenter reports. The presenter's behaviour must stay exactly as it is. This matters because implementers should see outcomes, not UI instructions, and the feature's code should live in one place.

Right now HairCheckPresenter extends BasePresenter typed on HairCheckModelContract and HairCheckViewContract, both imported from the inject package. It drives the view through imperative calls. Upload authorisation calls showUploadInfo on a true flag and hideUploadLoading on a false flag or a failure. The faces request calls showUserFaces with the data, or with null on error. Submission calls showSubmitResult. Hair style detection calls showHairStyles. These names tell the view what to draw, but what they really report is how a request turned out. Two calls make this plain: hideUploadLoading is the only signal that authorisation failed, and showUserFaces(null) is the only signal that loading faces failed.

I am moving the contracts into the haircheck package as IHairCheckModel and IHairCheckView. I am also renaming the view methods after events: onUploadAuthSuccess, onUploadAuthFailed, onUserFacesLoaded, onSubmitResult and onHairStyleDetected. Another option is to keep the show/hide names and only relocate the interfaces. But the presenter's own comments already describe these calls as outcomes ("a false flag hides the upload spinner", "both failure paths look identical to the view"). Event names let each view decide what those outcomes mean on screen. I am also not adding separate success and error methods for faces or submission. The presenter deliberately collapses both failure paths into one call, onUserFacesLoaded(null) or the fallback onSubmitResult, and I want to keep that contract.

Behaviour must not move. Every call site keeps its current mRootView null checks and arguments. The submit fallback still passes status 0, the more_people_pending string, request id "0" and an empty uri, in both the false-flag branch and onError. The success branch still passes the caller's uriId. On the hair style false-flag path the view's onError is still called directly, so super.onError and mErrorHandler are still skipped there. mErrorHandler itself stays a field that HairCheckPresenterInjector sets after construction. In the upload branch the success call has no mRootView null check, and the else branch reads resp.getMsg() even though resp may be null. A rename is not the place to change that, but it deserves a separate look.

The rename reaches further than this file. HairCheckComponent imports the model and view contracts, and HairCheckModule now in the haircheck package. Its provider fields become Provider<IHairCheckModel> and Provider<IHairCheckView>, while HairCheckModelFactory, HairCheckPresenterFactory and the Provide* factories stay in inject. Those factories, the module, the HairCheckModel implementation and the activity or fragment implementing the view all probably need their types and overrides updated. Any leftover reference to the old names should break the build, which is what I want.

It is also worth searching for the old method names anywhere they appear, including comments. Some explanatory comments in the presenter still describe the old show* names. Those need a look so they do not mislead readers after the rename.

A test should pin the mapping from responses to callbacks using a mocked IHairCheckView. A flagged upload response calls onUploadAuthSuccess with the data. A false flag calls onUploadAuthFailed and shows the toast. A thrown error calls only onUploadAuthFailed. For faces, data gives onUserFacesLoaded(data), and an error gives onUserFacesLoaded(null). For submission, success forwards status, message, request id and uriId, and both failure paths send the identical fallback tuple. No callback fires once the view has been released.